On the forgot-password screen, a successful reset request calls navigation straight from the composable body every time the screen recomposes while the state is Success. The result screen can then be pushed more than once. Coming back to the forgot-password screen, or recreating it, can also send the user forward to the result screen again. The wanted outcome is that each successful request navigates to the result screen exactly once. A new tap on Continue should still lead there once it succeeds.

Right now the `when (uiState)` block in `AccountForgotPasswordView` handles `Resource.Success` by setting `isLoading = false` and then calling `navigateTo(navController, DestinationScreen.ForgotPasswordResult)` in the same branch. That branch runs during composition, so any recomposition while `uiState` is still Success fires the navigation again. The state probably stays Success in the view model after the first navigation. So when the user pops back to this screen, it recomposes, sees Success, and pushes the result screen once more. Navigation is a side effect, and it should not live in the composition path.

I'll leave `isLoading = false` in the `when` and move the navigation into a `LaunchedEffect(uiState)`, guarded by a flag. Keying on `uiState` alone isn't enough. When the user returns to this destination, its composition is probably rebuilt and the effect starts again with the same Success value. So the flag must outlive that. `rememberSaveable` ties it to the back stack entry's saved state, so it holds across popping back and across configuration changes. Plain `remember` would probably reset. Another option is to have the view model consume or reset the state after navigation, but that touches another file. Keeping the fix local is enough here.

The flag has to be cleared when a fresh request starts. Otherwise a second successful submission would be ignored. So the Continue button's `onClick` resets `successHandled` before calling `startLoading` and `onForgotPassword`. A test should check three things. One Success leads to exactly one navigation across repeated recompositions. Returning to the screen with Success still set does not navigate. A second submit that succeeds navigates again.